The account tests do not yet cover several sign-up, login and logout problems. Sign-up accepts a confirmation password that differs from the password. Tapping login again while a request is pending can send a second request. After a log-out done offline, the next person to sign in on the phone gets no pushes, because the old registration marks stay behind. The tests should pin down the wanted behaviour. A wrong confirmation shows an error. The login button stays off until the answer arrives. A device is registered again for whoever signs in next, whether or not the log-out had a network.

The sign-up test in AccountsTest fills a bad form and checks the errors on the first name, last name, email and password. It then fills a valid form and waits for the activity to finish. It never touches the confirm_password field. SignUpActivity's validate is gaining a check: a confirmation that is typed must equal the password, or R.string.hint_confirm_password is set as its error. In the bad form I type "12345678" against "123456789" and assert that exact error. That password is also one character over the 8-character limit, so its own error still appears next to the new one. The field still holds "12345678" from the bad form, so the valid form has to enter "secret1" in both fields or sign-up would fail.

For login, LoginActivity now disables loginButton before the delayed connectivity check. Right after performClick I assert the button is off, because that is what stops a second request. After the "wrong password" alert appears I assert it is on again, since onLoginFailed turns it back on. This assertion belongs before the second, correct attempt, or that attempt's click would hit a disabled button.

The larger change is the log-out test. Today MainActivity clears REGISTRATION_BRIVEBEX_ID and the "count" mark only in the signOut success callback. When the server call fails, or the phone is offline, the marks survive. The next sign-in probably then thinks the device is already registered and skips registration, so that user gets no pushes. logoutUser will clear both marks itself, whatever the server answers. I could test the failure callback instead. Dropping the network is closer to what users hit, though, and it exercises the path where the call may never complete.

The existing test already signs in through the drawer, and I need to do that twice more. So I move those steps into a private static logIn helper that takes the MainActivity and an email. The test itself stays readable, and the first part keeps behaving as before. After the existing assertions I register a second user and log in. I wait for backend.devices(next) to be non-empty. Then I take the active NetworkInfo, set it to null through the Robolectric shadow, and trigger R.id.logout through the NavigationView menu. I restore the network afterwards so the next login is not stopped by the offline alert.

Finally I log in again as the first email and wait until backend.devices(email) is non-empty. That pins down the real promise: after an offline log-out, the following sign-in registers the device again. I am relying on the first user's device having been removed by the earlier online log-out. If the fake backend kept it, the final wait would pass trivially, so I still need to check that it drops devices on signOut. The other fixes in this set, in ForgotPasswordActivity, EditProfile, ProfileActivity and the null JSON flags, are not covered here.